The image-grid fragment in the picture picker has several names that mislead readers. A method named like a setter actually builds and returns a new adapter. The method that changes the grid column count is named after screen orientation, although nothing in it depends on orientation. Parameters and loop variables called `act` and `aList` hold pictures and image lists, and the names suggest something else. I want these renamed so the code reads as what it does. Behaviour must not change, and no public method signatures may change apart from parameter names.

Right now `setImageAdapter()` constructs a `PictureSelectImageAdapter` with an anonymous `CustomAdapter` and returns it. The only caller assigns the result to `imageAdapter` and then calls `recycler_view.setAdapter`. The name says "set", but the method neither sets a field nor touches the recycler view. That is misleading whenever someone reads the call site. I'll rename it `createImageAdapter()`. Since it only builds the adapter, I'll return the constructor result directly and drop the temporary local.

`changeGridViewColumns(int)` only forwards to `orientationBasedUI(int)`. That method's own comment says it ignores zero or fewer columns and has no upper limit. It then works with the column count and nothing else, and orientation plays no part. `applyGridColumns` describes it honestly. I'm keeping the `columns <= 0` early return and the comment exactly as they are. I considered folding the body into `changeGridViewColumns` and removing the indirection, but that would be a structural change. A plain rename keeps this purely cosmetic, so I'm leaving the wrapper in place.

The variable names need the same treatment. In `setDateItem`'s loop, `act` is a `PictureDto` that gets its `takenDateTimeConv` filled in, so `picture` is the accurate name. `refreshImageItem(PictureDto act)` gets the same fix. `refreshImageList(ArrayList<PictureDto> aList)` becomes `imageList`. These are parameter names on public methods, so callers are unaffected. Java call sites don't use parameter names, and the method names and signatures stay the same.

Every renamed method is private, so the fragment itself is the only place to update. I still need to grep the project for `setImageAdapter` and `orientationBasedUI`. A subclass could not use them because they are private, but reflection could still reach them, so a quick search costs nothing. The existing caveats stay untouched. Those are the `Long.parseLong` on `takenDateTime`, the first-match-only refresh by `img_path`, and the reliance on `imageAdapter` already existing. Renaming must not quietly alter any of these.

There is no behaviour change for a test to detect. The existing suites should pass unchanged, and that is the check I care about. If I add anything, it should pin down what the rename must preserve. Days A, A, B should still become an A header, A, A, a B header, B. `refreshImageList(null)` should leave the items as they are. A column count of 0 should be ignored. An item with an empty `img_path` should trigger no refresh.